The ad layer's full-screen manager sits in the androidx.recyclerview.widget package under the unclear name c_2. Its fields are d (the placement config with providers in priority order) and c (when the last full-screen ad was shown). SplashActivity, AdManager, AdDisplayCallback and the splash click handler all reach it through these names. Readers have to check the class comment to learn that it is not RecyclerView code, and the field names say nothing. The manager should live with the rest of the ad code under a descriptive name, with descriptive fields. Behaviour must stay the same.

Today SplashActivity's preload runs two passes over AdManager.adProviders. Each pass casts adProviders.d to PlacementConfig. If adIterationMode is 1, it walks priority from index 0 up to size minus 1, skips null entries, and calls preloadEntryAd in the first pass and preloadInterstitial in the second. The logic is fine. The problem is that the type is named c_2, lives in androidx.recyclerview.widget, and exposes d and c. Nothing about it reads as an ad manager, so every call site needs a comment or a trip to the class.

I'm moving the class into the ads package next to AdProvider and PlacementConfig and calling it FullScreenAdManager. The fields become placementConfig and lastShownAt. I considered keeping the class where it is and adding accessor methods. That would leave the wrong package and the misleading import in place, and it would add indirection over fields that callers already use directly. A plain rename keeps the field access identical. Once the class lives in ads, its explicit imports of AdProvider and PlacementConfig are no longer needed.

Every user has to move together. The Kotlin AdManager declares and constructs adProviders. AdDisplayCallback takes the manager in its constructor and stamps lastShownAt in all three of its modes. The splash click handler a_2 reads AdManager.adProviders. In SplashActivity only the import, the two local variable types and the four d accesses change. The null check, the adIterationMode gate, the loop bounds and the null-entry skipping stay as they are. A test should confirm that with adIterationMode 1 every non-null provider gets preloadEntryAd before any gets preloadInterstitial. It should also confirm that a null AdManager.adProviders, or any other mode, preloads nothing. Any remaining reference to the old name probably shows up as a compile error, so a full build is the main check.